The utility class f_2 in com.torviria.core.utils exposes its voting-boost calls under single-letter names. N(boolean) is called from many renderers, players and wallpaper services to switch the boost on when rendering resumes and off when it is released. z(...) registers on service create and l(...) tears down on destroy. Readers of ThreeDimensionalRender's render-message handling and the other call sites cannot tell what these calls do without opening the helper. The methods should have descriptive names that say what they do, with no change in behaviour, so the lifecycle of the boost reads clearly at every call site.

In ThreeDimensionalRender, every branch of handleRenderMsg for messages 1001, 1002, 1003, 1004, 1005, 1007 and 1008 starts by calling com.torviria.core.utils.f_2.N(true). So does the finger-resume path taken when the screen is off and the device is not unlocked. The other renderers use the same N call: NorteVioRender, CustomOneshotRender, OneShotKFrameRender and FoldAngleEngine pass true when they resume or refresh a frame. The release tasks, VideoKFramePlayer's codec release and the services' onDestroy pass false. The boolean is the on/off state of a "VBoost" report, so the name N says nothing. Alongside it, z(pid, listener, tag) runs in service onCreate and l(pid, tag) runs in onDestroy.

I'm renaming rather than adding wrappers. Wrappers would leave two names for one operation, and the old one would keep spreading. I'm also not splitting N into two methods, one for on and one for off. The call sites already pass a literal true or false, and keeping the single boolean parameter keeps the edit mechanical, with no risk of changing which state is reported. N becomes reportVBoost, z becomes initAndReportPermission, and l becomes destroyVBoost. Each name describes what the method does at its call sites.

This file only needs its N calls updated; the arguments, order and surrounding logic stay exactly as they are. The rest of the work is in f_2 itself and in every other caller. That includes StateChangeTask, CardViewHelper.onComplete, RenderCleanupTask, RenderReleaseTask, RenderTask, RenderStateTask, WallpaperEngine, NorteVio and TorlaVik. I also need to fix the comment in RenderStateTask that cites f_2.N(false) by name. A repo-wide search for "f_2.N(", "f_2.z(" and "f_2.l(" has to come back empty, and so does a search for any static import of those names. Call order matters in a few places and must stay as it is: in NorteVio.onDestroy the calls run before super.onDestroy(), and in TorlaVik they run after it. I should also check that f_2 has no other overloads named N, z or l whose callers would break or silently change.

There is no behaviour to test beyond compilation, because the bodies don't change. A useful check is that the boost state is still reported: true on entry to each render message case and the fingerprint path, and false on the release paths. If f_2's reporting can be mocked, a test can verify that handleRenderMsg(1001, ...) calls reportVBoost(true) exactly once. A second test can verify that a service's onDestroy calls reportVBoost(false) and then destroyVBoost with the process pid.